The shared runnable that game code queues for follow-up steps has a meaningless name, s0_2, with fields a and b. Call sites like the aircraft pop in GameBoardView are hard to read. It should have a descriptive name so maintainers can tell what it does.

GameBoardView imports s0_2 and queues it after the "pop" animation with kind 2 and the SpineActor. In s0_2's switch, kind 2 removes that actor from the stage. The class is a small dispatcher: an int picks the action and an Object is the target. The names s0_2, a and b say nothing about this, so every reader has to open the class to understand a call. I'm renaming the class to GameTaskRunnable and its fields to kind and target. That keeps the dispatch design and avoids splitting it into separate classes, which would touch far more code for little gain.

Because it is a rename, every reference has to move with it. That covers GameBoardView's import and constructor call, plus MergeScreen, MergeBoard, ShowBuildStepsScreen (Kotlin), PetLevelUpDialog, WeeklyChallengeLevelUpDialog, FullEnergyDialog and ActionTask. The kind numbers stay the same, so behaviour should not change. A compile of the whole project is the real check, along with a quick test that the pop animation still removes the aircraft.